When a user is typing in the profile form and leaves the app with the home key, tapping the app's launcher icon again wipes what she typed. The profile page should stay as she left it, with her half-entered name still there. Only opening a link should refresh the top page.

Today main.onNewIntent calls setIntent, then raises B4XPage_Appear on the top page for every new intent, and then calls quickOpen. Because the activity is singleTask, tapping the launcher icon while the app is in the background delivers a new ACTION_MAIN/CATEGORY_LAUNCHER intent. That fires Appear on the profile page, which probably reloads its fields and throws away the text typed into nameField. I will raise Appear only when intent.getData() is non-null, since a link carries data the top page needs to read. A launcher icon or shortcut without data then leaves the page alone. Whether quickOpen itself touches the page still needs a look, but it keeps running for every intent either way.

The test opens the profile and types "Anita" with _settext. It then pauses and stops the activity, restarts it with a launcher intent and resumes. It should assert that the top page is still puserinfo and that nameField still reads "Anita".